The data-binding classes for the meeting, audio-file and membership list items in the main module look up their layouts through `com.zenvatra.main.R_2` and not through the module's ordinary `R` class. Inflating or binding these items should resolve `item_meeting_mark` and the other item layouts against the same resource IDs the rest of the module uses. That way the bindings inflate the right views and stay consistent with `R`.

Today `ItemMeetingMarkBinding` imports `com.zenvatra.main.R_2`. It passes `R_2.layout.item_meeting_mark` to `inflateInternal` in both `inflate` overloads and to `bind`. The sibling bindings `ItemMeetingMsgBinding`, `ItemMeetingImgBinding`, `ItemMeetingNotesBinding`, `ItemLocalAudioFileBinding` and `ItemMembershipBenefitBinding` follow the same pattern. Why this module uses a class named `R_2` is unclear. The layout IDs passed to `inflateInternal` and `bind` should match the real resource IDs, and `R` is the class that holds them. So the straightforward fix is to point these references at `com.zenvatra.main.R`. An alternative would be to keep `R_2` and keep it in sync with `R`, but that leaves two sources of layout IDs.

The edit is mechanical. In each binding I change the import, the three `layout` references and nothing else, and the same edit repeats across the other generated binding classes. Further bindings in the module probably still reference `R_2`, so I need to search for every remaining use and confirm each target layout really exists under `R.layout`. A test should inflate each item binding through both `inflate` overloads and call `bind` on an inflated view. It should assert that the returned binding is non-null and its root is the expected view, which pins down that the IDs resolve to the right layouts.